The shop screens' tests only exercise a well-behaved server, so they say nothing about what users see when the server misbehaves. I want them to cover three things. When the category screen gets an unreadable reply, the user should see "网络错误", and a later refresh against a good server should still work. When the price-comparison list gets a bad reply on refresh, the items already shown should stay, and opening that screen fresh should report "网络错误". Loading more wares should stop after the last page and ask for nothing beyond it. These are the paths real users hit on flaky networks.

Today the wares-paging test pulls load-more up to five times, until the toast reads "没有更多数据啦". It then checks that 12 wares are listed. It never checks how many requests were sent, so an extra fetch past the last page would go unnoticed. I'll record `server.requests.size()` before the pulls and assert that exactly one more request went out, for page 2. After the "no more data" state, further pulls must not hit the server.

For failure paths, the shared base class is getting `answerEveryRequestWith(status, body)`. It points the app's server setting at a local server that returns the same reply to every request and counts its replies in `failingAnswers`. Its `@After` method `backToTheStubServer` restores the stub server, and I can also call it mid-test. A 200 response with an HTML "502 Bad Gateway" body is a realistic unparsable reply. It is probably a stronger case than a plain 500, because the HTTP status looks fine and only parsing fails. For `CategoryFragment`, I expect the "网络错误" toast. Then I switch back and auto-refresh `refresh_layout_category`. The check is that the refresh settles to `RefreshState.None` with zero wares rather than hanging or crashing. I assume zero here because no category is selected yet; that assumption needs a look against the stub's data.

In the EB scan test, once 22 items are showing, I switch to the failing server and auto-refresh. I wait until `failingAnswers` has gone up, not `server.requests`, because the stub sees nothing while the failing server is active. The refresh must also return to `None`, and the list must still hold 22 items. Then I build a fresh `EBParityGoodsActivity` with the same intent and expect "网络错误". I switch back before the rest of the test clicks scan, since that part needs the stub.